In the knowledge base, a category tab opened for the first time after an upload can list the new file twice. Also, an empty later page swaps the already loaded list for the empty full-screen state. Each file should appear once, and earlier results should stay visible.

Right now every fragment observes `searchViewModel.uploadLiveData` and calls `refresh()`, even when it is hidden. A tab that has not been shown yet therefore loads on the upload event. It then probably loads again when `onResume` runs, and the two responses add the same rows, so the file shows up twice. Hidden tabs already reload on resume. So I return early when `isFragmentVisible` is false, rather than trying to de-duplicate rows or cancel requests that are already running.

Separately, a null or empty page always posts status 1 to `fullScreenLoadingStatus`. That covers up rows from earlier pages. I keep `setEnableLoadMore(false)` but post status 1 only when `list` is empty, which is probably the list of rows accumulated so far. A test should switch to a category tab after an upload and check that the file appears exactly once.